The Compose screen tests each roll their own wait loop around `compose.waitUntil`, with hard-coded timeouts of 5 000 ms or 15 000 ms. Some also idle the main looper by hand. I want one shared way for tests to wait, so the waiting behaves the same everywhere and is easier to tune.

Right now the shop test's `waitText` and `gone` helpers call `compose.waitUntil(5_000)` with a semantics-node predicate. Other screen tests do the same thing: donors, items, packs and market use 5 000 ms. The inbox test uses 15 000 ms and also calls `shadowOf(Looper.getMainLooper()).idle()` inside each predicate. The timeout differs from file to file, so any change to how waiting works has to be made many times, and a flaky screen gets fixed in one place only.

I'll route all of these through one shared extension on the compose rule, imported as `com.valtaro.android.settle`, which takes only the predicate. Its timeout and polling behaviour probably still need a look. If it is shorter than the 15 000 ms the inbox test used, that test may become flaky. In this file the helpers keep their names and predicates, so the test bodies don't change. The other screen tests and the new shared helper change along with it. The existing tests are the check: they should still pass, with no per-call timeouts left in the helpers.